The Robolectric tests in several packages (core, property notes, valuation/calculator, apply-now) each keep their own helper class that resets the app's static state, waits on the main looper, reads private fields, picks spinner entries and handles dialogs. These copies have drifted: each resets a different subset of statics, so state leaks between tests depending on which suite ran first, and one waits a fixed time without failing. I want one shared, public set of test helpers that every package can use, with a single reset that covers all the static state any of these tests depends on.

Today the core helper class is package-private, so only tests in the root package can reach it. Its `freshProcess` resets a broad set of `CoreData` and `_AbstractActivity` statics through a local `setStatic` that throws checked exceptions. The other packages copy the rest. The property-note helper resets `havePinningErrorInAddProperty` and `havePinningErrorInMultiSelectProperty`. The apply-now helper clears `AIPImage`, `ImageUploadHelper.BASE_DIR` and `AipFormController.savedFormJson`. The calculator helper's `home()` polls for at most a few seconds and returns whether or not start-up finished. The property-note and calculator copies also read `_AbstractActivity` fields such as `pd` and `MortgageRecordObjectList` by reflection.

The root cause is that Robolectric keeps statics between tests in one JVM, and no single place knows every static the tests touch. I plan to make the core class public and turn its reset into the one `fresh()`. That reset covers the union of what the copies clear: the pinning-error flags, `AIPImage`, `BASE_DIR`, `AipFormController.savedFormJson`, `resultBitmap` and `inResultPage`. I also add `_AbstractActivity.customSavedInstanceState` and `currentSection`. There is one more shared cache: `FileProvider` keeps each authority's folder roots in its static `sCache`, and those roots come from whichever test used it first. Since each test gets its own temporary folders, clearing that map is needed. I switch to `ReflectionHelpers.setStaticField` so `fresh()` no longer declares `throws Exception`, and I drop the local `setStatic`. Because the fields the copies reached by reflection are visible from the core package, the shared helpers can read `pd` and `tncObjectList` directly.

The alternative is to keep each package's helper and just patch the missing resets into it. That keeps the drift problem alive: the next static someone adds gets reset in one suite only. One public class, imported statically from the others, is less code. It also makes a leaked static a failure in every suite at once rather than in whichever ran second. The package helpers then shrink to what only they need: permissions for the property-note tests, dialogs with their own layout for the calculator, and list dialogs and the WebView for apply-now.

The shared class also takes over the navigation and UI helpers the copies had. These are `startMain` built on `finishStartUp`, `nextStarted`, `follow` and `open`, `back` to deliver a result, `idle` and `idle(screen)`/`busy`, `answer` for dialog buttons, `pick` for `MTELSpinner`, and `text`. For saved records, `save` fills every column the table lists in `PRAGMA table_info`: "" for TEXT and 0 otherwise, as the app's own insert does. The existing record helper then delegates to it.

Some edge cases need care. `column` currently calls `moveToFirst` without checking and would fail on a deleted row; it should return null, so tests can assert deletion. `latestMessage` only looked at the last dialog, which is often the progress dialog. It should walk the shown dialogs from newest to oldest, skipping `ProgressDialog`s and empty messages, and return null when none qualifies. `answer` uses the same walk and fails if nothing is left to tap. `pick` first waits until the spinner's content list holds the text, because choices arrive from the server. Apply-now's old reset also set `CoreData.BANK_ID`; those tests will probably need to set it themselves now.

Callers must follow: core tests that call `freshProcess` move to `fresh`, and the other packages replace their own helpers with static imports. The suites should then pass in any order. A test worth keeping runs an apply-now flow that uses `FileProvider` after another suite has used it, which pins down that the cache reset works.